SchoolAdapter overrides registerDataSetObserver and unregisterDataSetObserver only to call the BaseAdapter versions, and carries a comment explaining why. This is dead boilerplate that adds noise and an unused import. It should be cleaned up with no change in behaviour.

SchoolAdapter extends BaseAdapter and implements SpinnerAdapter. Its two observer overrides do nothing except forward to super, and the comment above them says so: BaseAdapter already stores the observers, so the notifyDataSetChanged call in reFresh reaches whoever registered. Because the overrides add no logic, deleting them leaves behaviour the same. Calls resolve to BaseAdapter's implementations, which these overrides were already calling. The DataSetObserver import becomes unused and should go too. I'm not tightening the comment or keeping the overrides as documentation. An override that only calls super suggests something special happens there, which misleads readers.

Other classes that call these methods through the adapter are unaffected, since the public signatures come from BaseAdapter. I don't expect any other code to need changes. A useful test registers an observer on the adapter, triggers reFresh, and checks that onChanged fires. It should pass before and after the cleanup.